When a known unit is recovered at a new address, it is matched against the saved device list. Right now a saved device whose port equals the entered port counts as a match even when verification returned an identifier that points to a different unit. So if another saved unit, listed earlier, happens to share that port, the recovery updates the wrong device or mixes the two up. The unit's own identifier should decide the match whenever verification supplies one. Port-only matching should apply only when no identifier comes back. That way each saved unit keeps its own record.

In VerifyConnectionLambda the loop over saved devices picks the first device that satisfies either of two checks. One is that the identifier from verification equals the device's identifier. The other is that the device's port equals the trimmed port field. The port check is not conditioned on the identifier, so a device earlier in the list that shares the port wins even though verification named another unit. The comment above the check already states the intent: match by identifier when verification returned one, or else by port. The code does not follow it.

The smallest correct fix is to guard the port comparison with identifier == null, which makes the code match its comment. I could instead make two passes, identifier first and then port, but that still lets a port match reach the wrong unit when the identifier simply isn't saved. Trusting the identifier alone when one is present is the behaviour the comment describes. One edge case remains. If verification returns an identifier that no saved device has, nothing matches, and the unit is probably added as new, even if a saved entry shares its port. That seems right, because a different identifier means a different unit.

The existing recovery test in RecoverySetupTest only has the bedroom unit stored at a stale address, so port matching never competes with it. I'll add a second device, hall-ac, placed first in the list, with a host on a different loopback address but the same port the bedroom unit is recovered on. The test should pin down that the store ends up with exactly hall unchanged and bedroom updated, in that order, with bedroom's host now the unit's real host. The session password check stays as it is. I'll also extend the class doc to mention that a recovered unit is not mistaken for another unit on its port.